The HTTP and SSDP code in the receiver still carries leftover Kotlin null-check calls and bare `getClass()` statements, and these do nothing useful in Java. They clutter the request and parsing paths. The code should read as ordinary Java with unchanged behaviour.

In the device search poll, the code builds the receiver info string with `toString()` and then passes it through `Intrinsics.checkNotNullExpressionValue`. It also calls `client.getClass()` on the OkHttpClient just before `newCall(request).execute()`. `toString()` on the receiver info object won't hand back null in practice. The `getClass()` call only acts as a hidden null check on `client`, and dereferencing `client` on the next line would throw the same NullPointerException anyway. Both statements are noise, and they tie Java sources to a Kotlin runtime helper for no benefit.

I am dropping them here and applying the same cleanup to SendCommandJob, SsdpDiscovery, SsdpMessage and HttpClientProvider. After that I am removing the `Intrinsics` imports that are no longer used in those files. The one behavioural edge is a null `client` or `builder`. It still fails with an NPE, just one line later, and for `client` inside the existing try block. That NPE is not an IOException, so the catch does not swallow it. A test should confirm that polling and SSDP header parsing produce the same results as before.